The page loader fetches the archive's pagination links from the gazette activity's `sourceUrl` instead of the page the user is actually viewing. As a result, the archive list can be built from the wrong page. It should read pagination from the activity's current `url` so the list matches what is being browsed.

Inside the runnable, I cast the passed objects to a RecyclerView, an ArchiveAdapter and a ProgressBar. Then I fetch a document with Jsoup and select the "#pagination-bar a" anchors. One ListUpdateTask is posted per link, and the progress bar is hidden only after the last link. The fetch currently targets `gazetteActivity.sourceUrl`. The activity also exposes `url`, and that is probably the field that tracks the page being viewed, so pagination is scraped from the wrong place. The fix is to connect to `gazetteActivity.url`.

`url` is probably introduced or assigned in other files that change alongside this one. I still need to check that it is set before this runnable runs and what it holds, because a null value would make the Jsoup connect throw. I also need to check whether `sourceUrl` has any other remaining users. The existing behaviour with no links stays as it is: the progress bar remains visible. A test should confirm that the connect targets `url` and that one update task is posted per pagination anchor.